On the goods list screen, tapping the four sort tabs does nothing. The fragment registers itself as the click listener for the layout, but the binding sends tab clicks to a separate view-model variable, which probably nobody ever sets. The binding also holds two sets of fields for what look like the same tab views: one passed into the constructor and one looked up by id. I want tab taps to reach the fragment's click handling. I want one clearly named field per tab, and the sort and commodity popups should still open anchored under the tab bar.

ItemDetailBinding accepts a GoodsViewModel under variable id 37. In executeBindings, when bit 2 is set, it attaches four ClickHandler callbacks, ids 1 to 4, to firstTabLayout through fourthTabLayout. Each handler reads the viewModel field once and calls onClick(view) only if it is non-null; a null model drops the click. The base GoodsFragmentBinding also has a clickListener field with a setter. GoodsListFragment calls setClickListener(this) in initData, but no generated code reads that field. So unless something else sets a GoodsViewModel, which is probably not happening, every tab tap is silently ignored.

I could route the ClickHandler cases through clickListener and leave the view-model variable alone. That would keep two variables on the binding, and only one of them would be meaningful. Instead I'll make the single bound variable the thing the fragment already is: a click listener type, NonNullClickListener. setViewModel, the cast in the variable setter, the abstract declaration in the base class and the locals in the four switch cases all change to that type. The clickListener field and setClickListener go away, and the fragment calls setViewModel(this). The fragment therefore has to implement NonNullClickListener. I need to check that its onClick already tells the four tabs apart by view id.

The duplicate view fields go as well. The base class keeps the constructor-supplied LinearLayouts, renamed sort1Layout to sort4Layout. It drops the View fields sortLayout and sort2Layout to sort4Layout that came from findViewById. The renamed fields are the ones whose tags get cleared in the constructor and that receive the click callbacks. The fragment anchored both popups on sortLayout, which no longer exists. tabLayoutLayout is the closest remaining container, so it becomes the anchor. The popups may sit slightly differently under it, which needs a visual check. The quarter-screen horizontal offset for the sort popup stays as it is. Any other code that uses firstTabLayout, sortLayout or setClickListener needs a look too.

Some behaviour stays the same. Ids other than 37 still return false and leave the model unchanged. Callbacks are still created before invalidateAll sets bit 2, so they attach on the first full rebind. A null listener still ignores taps. A test should inflate the binding, set a recording listener under id 37, perform clicks on sort1Layout through sort4Layout, and assert that each one reaches onClick with its own view. It should also check that an unknown id returns false and that clicks with no listener set do nothing.